ExploreFragment extends the Hilt-generated base class Hilt_ExploreFragment, but that class is not being produced. The fragment cannot compile or take part in dependency injection. The explore screen needs to build and have its dependencies injected the same way as other Hilt fragments.

Right now ExploreFragment extends Hilt_ExploreFragment, passing R.layout.fragment_explore, and implements AppBarLayout.OnOffsetChangedListener. Nothing on the class tells the Hilt processor to generate that base, so the Hilt_ prefixed supertype has no source. This form of supertype is what the Hilt Gradle plugin normally supplies when it rewrites the bytecode. The class uses it directly, which suggests the plugin's bytecode transform is not in play for this module, so the processor has to be told the real base type explicitly.

So I annotate the class with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The generated Hilt_ExploreFragment then extends Fragment and keeps the layout constructor argument. A bare @AndroidEntryPoint would not be enough without the plugin. The host activity probably needs to be an entry point too, which I still need to check. The file also uses viewModels, presumably for a Hilt view model, so a test should confirm the fragment launches in a Hilt test activity and its view model resolves.